The progressive meal logger's Compose file no longer builds against the rest of the project. Several names it uses have been renamed or retyped elsewhere, the FoodAnalysis constructor takes one more argument, and one class name now refers to an unrelated three-argument body. I want the file to compile and the meal sheet and meal section to work as before. The food item row is called from nowhere and relies on two theme colours and a serving-label call that nothing provides. It can stay, but it should fail with a clear message that names the row if it is ever run.

As things stand, the file constructs demo FoodAnalysis objects in a static block. It asks MealType.Companion.defaultTypeId() for the meal type. It draws an item row that reads analysis.servingUnit and analysis.servingSize and resolves them through ServingUnitOption.Companion.resolve. It declares locals as ShapeValue, BoxMeasurePolicy and SentinelValue. It uses MealSectionLambda twice: as MealSection's restart block with seven arguments, and as the sheet's body slot with six. None of this lines up with the current tree anymore.

Most of the fixes are renames that follow the code around the file. The demo FoodAnalysis call needs one more null in its long run of optional arguments. The trailing -128 and 63 keep their positions at the end. defaultTypeId becomes defaultId. The serving fields become selectedServingUnit and selectedServingQuantity, and resolve becomes resolveSelection. The local types become OutlineShape, MeasurePolicy and EmptyMarker. The icon box modifier's declared type is uh4. That name is unclear, but it is what BackgroundModifiers.background appears to return now. I still need to check that uh4 is accepted wherever that value flows next. I cast the resolveSelection result through Object to ValuePair because the code reads .first and .second from it. That cast could fail at runtime if the real return type is not a ValuePair, so it deserves a look. It only matters inside the row, though.

The MealSectionLambda name now belongs to a different class with a three-argument body, so I can't reuse it. I am splitting the two roles. MealSectionRestart is a Function2 that re-runs MealSection with ComposeHelpers.updateChangedFlags(changed | 1), the same way SheetRestart handles the sheet. MealSectionContent is a Function3 for the column-scope body slot. It calls MealSection with flags 0 and skips to the group end when shouldExecute says no. Separate classes are better than one class with optional fields, because the two have different arities and a `changed` field that only the restart block uses.

The item row needs ColorTheme.secondary, ColorTheme.mutedDim and option.label(amount, serving, servings, package, packages, locale), and none of these exist. The ServingUnitOption here offers formatLabel, which takes unit label pairs rather than a locale. Rewriting the row around formatLabel or other palette colours would mean guessing at behaviour for code nothing calls. So I am adding two small private helpers that throw IllegalStateException with a message naming FoodAnalysisRow. One returns long, so it fits the ternary for containerColor. The other has the label call's parameter list, so the call site's shape stays the same. The catch is that the row now throws as soon as it picks a container colour, whichever theme is active. That is acceptable only as long as nothing calls it.

The ripple effects reach outside this file. MealSectionRestart and MealSectionContent have to exist with exactly the constructor orders used here. The sheet frame, title bar and action buttons that ProgressiveMealSheet calls must resolve as well. I should search the project for any other code that builds MealSectionLambda with six or seven arguments.

Tests should pin several things down. The static demo block must load without error, building six items with the new FoodAnalysis arity. MealSectionRestart must re-invoke MealSection with changed | 1 passed through updateChangedFlags. MealSectionContent must invoke MealSection with flags 0 when the body executes and skip otherwise. Calling the item row must throw IllegalStateException with a message that mentions FoodAnalysisRow, so that a later caller finds out right away.